The three send methods in NetRequestCenter (sendRequest, sendBatch, sendPostRequest) each declare a local id set to 0, leave a blank line, and then return it. The methods send nothing and always return 0. The bodies should state that directly, so readers do not expect id logic that is missing.

Right now sendRequest, sendBatch and sendPostRequest each create a local int id with the value 0 and return it, with an empty line in between. Their doc comments already say that no request is sent and that 0 is always returned. The local variable adds nothing and makes it look as if an id will be given out later. I'll make each body a single return of 0. Behaviour stays exactly the same.

I'm not adding a shared constant or a helper to produce ids. The comments describe these methods as not doing anything yet, so a simple literal matches that best. The signatures and doc comments stay as they are, so callers are not affected. No other code needs to change. A test would only need to confirm that each of the three methods still returns 0 for any arguments, including null callbacks or an empty URL list.